On the post detail screen, a long course description should be cut to its first part and end with the "more" suffix, with the kept text and the suffix in different colours. Today the full description always shows, uncut and in one colour. Also, the screen's data observer is tied to the activity rather than to the fragment's view. When the view is recreated, stale observers can stack up and write to a view that no longer exists. Long descriptions should be shortened and styled once the post loads, and updates should reach only the live view.

The fragment gets `PostDetailViewModel` from the activity and observes `viewModel.data` with `requireActivity()` as the lifecycle owner. On `Resource.Success` it fills the binding, including `ivPostDetailExplain` from `result?.description`. The truncation check runs separately, later in the setup code and outside the observer. It tests `binding.ivPostDetailExplain.length() > 100`, builds a 100-character substring plus `R.string.more_etc`, and sets two spans.

There are two causes. The length check runs once, during setup, before the data has arrived. At that point the explain view probably holds only its layout text, so the check fails and the description that arrives later is never shortened. Even when the branch does run, `setSpan` receives the raw `Int` from `resources.getColor(...)` rather than a span object. An Integer is only a marker, so no colour is drawn. The observer has its own problem. Because the activity owns it, it outlives the fragment's view. Each time the view is recreated, a new observer is added and the old ones keep firing against bindings for views that are gone.

My fix moves the truncation inside the `Resource.Success` branch, straight after the description is set, so it acts on the real text each time data arrives. I wrap the colours in `ForegroundColorSpan` so they actually render. I switch the observer's owner to `viewLifecycleOwner`, which removes it when the view is destroyed and matches the binding's lifetime. I considered keeping the truncation where it is and calling it again from the observer, but one place that runs on each success is simpler and leaves no early pass that does nothing. `resources.getColor` without a theme is deprecated. I keep it to stay consistent with the rest of the fragment.

Edge cases: a null description turns into the text "null" through `toString()`, which is under 100 characters, so it is left alone. The check is a strict greater-than, so text of exactly 100 characters is not cut. The first span still ends at the fixed index 104, and the existing comment notes that `setSpan` throws if `more_etc` is shorter than 4 characters. That constraint is unchanged here and still needs a look. The "more" click handler uses `moreRejectReason`, which the code says holds the description. It should be checked to confirm it still receives the full text, not the cut one.

A test should load a post whose description is over 100 characters and check two things: the view shows the first 100 characters followed by the `more_etc` text, and it carries two `ForegroundColorSpan`s. A description of 100 characters or fewer should stay unchanged. Destroying and recreating the fragment's view, then emitting new data, should update only the current binding and not crash.